When I forward one of my own photos to another contact, the re-sent message carries the original local body instead of the one that names the server's attachment id. The recipient then can't resolve the attachment. Forwarded photos should reach the recipient with a body that references the server attachment id.

In the forward path of BaseMessagesFragment, the stored message's attachment is shared with the new recipient through attachmentManager.shareAttachment. After that, a TEXT MessageData is built from storedMessage.body. For a message that arrived, body is probably already fine. For my own uploaded photo, though, body likely holds the pre-upload form. The displayBody field is what names the server's attachment id, in the RID:'…' form the test matches. So Bob gets a reference he can't resolve.

The fix is to build the MessageData from displayBody, which is already read into a local. displayBody stays set on the message as before. I still need to check that displayBody is never null for plain text messages. The forward test should send a photo to Anna, take its RID from the sent text, forward all three rows to Bob, and assert that Bob's copy contains the same RID.